The gallery picker is far heavier than it needs to be. It loads media through an Rx background job that has to be torn down in onDestroy, uses a hand-written adapter over its own list, and decodes image thumbnails itself. The selection rules are spread over early returns. I want it reduced to a plain screen with the same contract. It shows device images and videos newest first, with videos only when the config asks for them and of the filter's types. Limits and refusal toasts stay, picks are numbered, and the result still carries MEDIA_INFO and IS_ORIGINAL. Unpicked tiles should show no badge at all.

Today GalleryActivity queries MediaStore from an Observable.fromCallable on the io scheduler. It copies the rows into mMedia and notifies a BaseAdapter whose getCount, getItem and getItemId only mirror that list. It keeps a Subscription so onDestroy can unsubscribe. Thumbnails come from a private thumbnail helper. For videos it calls ThumbnailUtils; for images it does a two-pass BitmapFactory decode with an inSampleSize derived from 240. All of that is plumbing around a single cursor read. The project is already moving toward leaner screens, such as PhotoRecorderActivity becoming a plain Activity and the quick-send popup losing its extra field, and this screen should follow.

I am replacing the BaseAdapter and mMedia with an ArrayAdapter<MediaInfo> built straight from query() in the content-view callback. That removes the list, the Subscription, the onDestroy override and every Rx import. The cost is that the cursor is now read on the main thread while the view is built. I accept that for a single projection over the files table, but it is the trade-off. query() now runs in the view callback, so mConfig must already be set. initDataFromFront, which now falls back to a default GalleryConfig in one expression, has to run before it, as it did for the header. For thumbnails I rely on ThumbnailUtils.createImageThumbnail with MINI_KIND, the same call family the video path already uses, and drop the BitmapFactory imports.

In query() I read the cursor by position instead of getColumnIndexOrThrow. That holds because the projection, renamed COLUMNS, fixes the order, and the selection reuses COLUMNS[1] as the mime column. A null cursor has to stay harmless, so the loop condition tests for null and the close is guarded. The old code also required non-video rows to have a mime starting with "image". The selection already limits rows to image/% or video/%, so a non-video row is an image and the filter reduces to one condition: non-videos pass, and videos pass only when hasVideo is set and the filter list is empty or contains the type.

pick becomes a single chain. An already picked item is removed. Otherwise the limit, video duration and image size checks refuse in that order, and failing all refusals the item is added. A refusal toasts. Otherwise singlePhoto sends, and refresh runs at the end in every case, so the badges and header always match mPicked. In getView the badge text is indexOf plus one, and its visibility follows contains. Unpicked tiles no longer get an off background from code, and the text they get, "0", is hidden. I need to check that the item layout sets the on background itself, or picked tiles lose their look. The duration label moves to a single "%d:%02d" format with the same output.

send() no longer returns early when nothing is picked. I need to look at refresh and the header's right button to make sure an empty selection cannot reach it, and that the singlePhoto path can only send after an add. Otherwise a caller would get RESULT_OK with an empty MEDIA_INFO list, which it never did before. The activity's finish override still applies the exit animation.

A test should pin down several things. Images always appear, and videos appear only with hasVideo and a matching filter type. Tapping toggles a pick, and numbering closes up after a removal. The limit, duration and size refusals leave the selection unchanged. singlePhoto returns the one item. The label reads minutes and zero-padded seconds. A null cursor yields an empty grid rather than a crash.